The A9 lock-screen scenario only checks half the journey: an unpaid store's saved session meets the lock screen, the session ends, and the close button leads to sign-in. Nothing checks what follows once the store has been paid and the user signs in again. The scenario should confirm that this path reaches the main screen with the paid plan and that the lock screen does not appear again.

Today the test starts the app with the unpaid store's session stored. It waits for the lock screen, taps activity_wl_free_account_close_button, and asserts that the next started activity has the com.mitiendita.app.Splash action. It stops there. A regression where the plan state stays stale after the session ends would pass unnoticed, with the lock screen coming back after a successful re-login. So I'm extending the same test instead of writing a new one. The setup and the ended session are exactly the state I want to continue from.

After the close button, I mark the store as paid through the StoreApi stub. Then I drive sign-in with the Onboarding helpers, opened from the Splash intent, and follow the started activities to EcwidActivity. I wait until ApplicationPlanHolder reports ApplicationPlan.PAID rather than asserting immediately, because the plan is probably updated asynchronously. Finally I drain the remaining started activities and assert none has the com.mitiendita.app.Free action. That pins down both halves: the main screen opens, and the lock does not come back. The class doc comment needs updating to describe the longer flow.